The goals screen for refrigerator sectors mixes data between clients. The sector list shows sectors of every DA, not only the logged-in one. Saving goals for a sector changes every cadmetas row with that sector number, so another DA's goals get overwritten. A sector that has no goals row yet is not saved properly: the new row has no DA and its goal values are not written. A blank cell in the goals table makes saving fail with no message. Saving should affect only the current DA's sector, create the row when needed, and report bad input instead of breaking.

Today the combo cbsetor is filled from "select * from colaboradorsetor" with no filter, so it lists sectors from every DA. In gravar(), every cell in columns 1 and 2 of jTable1 is read with getValueAt(...).toString(). The method then opens a new conexao over con_cadmetas and decides between insert and update by checking whether jtindex is empty. The insert writes only setor and zona, with no da, and takes the place of the UPDATE, so a brand-new sector gets a row with no goal values in it. The UPDATE filters only on "where setor = ...", so it rewrites the row for that sector number under every DA.

The root problem is that the DA, which comes from TelaPrincipal3.codcliente, is ignored everywhere except the first cadmetas select. So I add "where da = codcliente" to the colaboradorsetor query, write da in the insert, and add "and da = codcliente" to the UPDATE's where clause. Those three changes keep each client's data apart.

For the insert-or-update choice I don't want to trust jtindex. It is a UI field and can be stale after the user switches sectors. The database knows whether a row exists, so I query "select setor from cadmetas where da = ? and setor = ?" and branch on resultset.next(). When no row exists, I run the insert right away and then always run the UPDATE. That way a single SQL builder writes all V and C columns in both cases, and I avoid keeping a second, full-width insert in step with it. The parameterised executeSQL overload probably needs adding or checking in conexao. I also close the existing statement's connection before I replace con_cadmetas, so each save does not leave a connection open. I still need to check that con_cadmetas is always set up before gravar() runs.

For empty cells, toString() on a null throws a NullPointerException before the try block starts, so the user sees nothing. Switching to String.valueOf moves the failure into the try. A null becomes the text "null" in the SQL. The write then probably fails in the database, and the existing catch reports it, with nothing saved. I should confirm that the catch rolls nothing partial into the row. The bare valueOf calls on row 30 stay as harmless reads.

Edge cases: the same setor number can exist under two DAs, and that is exactly the case the new filters must handle. A sector with no cadmetas row has to get exactly one new row, tagged with the current DA and zona from jtindex1. The "caiu no if" message still shows when that branch is taken.

The tests should check these things. A colaboradorsetor row belonging to another DA must not raise the combo's item count. Saving sector 10 for DA 1 must leave DA 2's sector 10 row alone, with its v01 still 999. Choosing a sector with no row and saving must produce one row with da 1, the expected zona, v01 set and c01 zero, after the "caiu no if" dialog and then the success message. Finally, a null cell must give the "Dados incorretos. Volte ao menu anterior" message and leave the stored v01 unchanged.